The keyboard test helpers can only bind the keyboard to an editor once, as if the field belonged to the test app itself, and always hand over the editor's own input connection untouched. So tests cannot reproduce a field in another app, a second input start on an already-running keyboard, or an editor that returns no extracted text. Tests need all three to cover those cases.

Right now `keyboardOn` does everything in one go. It builds and creates the `HindiIME_New` service and sets its input view. It fills an `EditorInfo` whose `packageName` is always the editor's own package, takes `editor.onCreateInputConnection`, calls `startInput` through the `InputMethod` interface, then `onStartInputView`. Because the start is buried inside creation, a test cannot start input again on the same service, and it cannot make the keyboard believe the field belongs to another app. It also has no way to hand over a connection that behaves differently, such as one whose `getExtractedText` returns null.

I'll split the "field gets focus" part into its own top-level function taking the ime, editor, a host package name and a wrap function. `keyboardOn` will call it after creating the service. Both parameters default to the current behaviour, the editor's package and the identity function, so existing callers keep working unchanged. Wrapping the connection is lighter than subclassing `EditText`, and an `InputConnectionWrapper` override is enough. Tests should pin down two things. A word is still transliterated when extraction yields null. Repeated input starts in a foreign app leave exactly one ad banner in the container.